The snapshot-handling lambda refers to several Compose runtime and coroutines types through short, unclear names such as `Y.H_2`, `Y.A_2`, `Y.i_2`, `X.d_2` and `bj.m_2`. The explanatory comments use the same names. Anyone reading the filtering, forwarding and observer logic has to guess which state object, snapshot, observer, saver scope or channel is meant, which makes the code hard to review and change. These references should name the real library types plainly, in the code and in the comments. Runtime behaviour must stay exactly the same.

The lambda branches on `kind`. In the snapshot-applied path it works in two modes, both gated on the recomposer state being at least `State.Idle`. The first copies changed values into `recomposer.g`. If `changed` is a `Q.d_2`, it reads the backing array `b` up to count `a`; otherwise it iterates. In both cases it keeps a `Y.H_2` only when `c(1)` is true and keeps every other value. The second mode walks `changedStates`. The first element that is not a `Y.H_2`, or whose `c(4)` is true, causes `(captured as bj.m_2).r(changed)` to be called once, and then the method returns. The `else` branch treats `captured` as a `Y.A_2` observer. It runs a compareAndSet loop on `observer.b` and, only after a successful store and only if `Y.A_2.a(observer)` returns true, invokes `observer.a`. In `invoke`, kind 2 casts `o` to `X.d_2`, and kinds 4, 5 and 6 cast `o1` to `Y.i_2` before calling `onSnapshotApplied`.

None of this logic is wrong. The problem is that the names hide what is being tested and cast. From how they are used, `Y.H_2` is the snapshot state object implementation, `Y.A_2` is the snapshot state observer, `Y.i_2` is `Snapshot`, `X.d_2` is the saveable `SaverScope`, and `bj.m_2` is a coroutines `Channel`. The comments repeat the same names, so they explain the filter rules without saying what the filtered objects are.

I will spell each type out fully qualified at its point of use: `androidx.compose.runtime.snapshots.StateObjectImpl`, `SnapshotStateObserver`, `Snapshot`, `androidx.compose.runtime.saveable.SaverScope` and `kotlinx.coroutines.channels.Channel`. I could add imports instead, but these short names are reused across the project, and imports could clash with other names in this file. Fully qualified names also keep each `is` check and cast readable on its own line. The sibling files get the same treatment, with Tink, Glide, Firestore, media3 and navigation types spelled out, so this keeps the style consistent. I will update the comments to name the same types so code and prose stay in step.

The real risk is semantic. Every `is` check and `as` cast depends on the exact class. If a new name resolved to a different class than the old one, the filter in `recomposer.g` would quietly keep or drop different values. The forwarding loop could also fire at a different element, and kinds 4 to 6 could throw where they did not before, or stop throwing. The members called through these types (`c(1)`, `c(4)`, `r`, `b`, `a` and the static-style `SnapshotStateObserver.a(observer)`) must still resolve on the named classes. I still need to confirm that for each one, especially `r` on the channel type and the companion-style `a` on the observer. Other unclear names, such as `Q.d_2`, `T6.a_2`, `I.M_2` and `app.navigation8.L_2`, stay untouched here.

Several things must not change, and a test should pin each of them down. The array path and the iterator path must agree for the same input when it mixes state objects with `c(1)` true, state objects with `c(1)` false, and plain values. The forwarding loop must call `r(changed)` exactly once, on the first qualifying element. When every element is a state object with `c(4)` false, nothing is forwarded. An empty collection is skipped outright. A failed compareAndSet must never invoke `observer.a`. Kinds 4, 5 and 6 must still throw `ClassCastException` when `o1` is not a `Snapshot`.

Beyond those tests, the main check is that the module compiles with every qualified name resolving. Then I will run the existing tests that drive recomposition and snapshot observation, to confirm nothing was rebound.